The shopping cart list still loads product photos from the shop server over plain HTTP, while the rest of the app is moving its image and request addresses to HTTPS. Cart thumbnails should load over HTTPS from the same server path, just like other screens.

In ShoppingCart_ListViewAdapter, each row with a non-empty `photo` joins a fixed "http://" base address with that relative path. It hands the result to Glide, which shows the avatar icon on error, skips the memory cache and uses the RESULT disk cache. Every other adapter and activity in this sweep has a similar hardcoded prefix, and all are being switched to "https://". This row is one of them. Leaving it on HTTP would make the cart the odd one out. It would also probably break thumbnails wherever cleartext traffic is refused.

Pulling the base address into one shared constant looks tempting, since the string repeats across so many adapters. But the hosts differ between files, so for now I only change the scheme and keep the host, path and Glide chain as they are. Empty `photo` values still skip the load. Because the disk cache key follows the URL, cached thumbnails are probably fetched again once. A check should confirm that a cart item with a photo requests the HTTPS address with the relative path appended, and still falls back to the avatar icon on failure.